ScopesProvider now exposes its coroutine scope through a function call instead of a property. SingerManager still reads the old property, so it no longer compiles. It needs to follow the new access form so the module builds and its background work still launches.

SingerManager launches all of its coroutines from scopesProvider.scope. In init it starts observeSinger and observeProofs. startBackgroundTask runs runBackgroundTask. The proofs sync is guarded so that it only starts when observeJob is null or inactive. The singer sync cancels syncJob first and then relaunches only if featureFlagInteractor.isEnabled() is true. Since ScopesProvider now exposes the scope as a function, each of these property reads has to become a call to scope(). VoiceRecordManager, MusicLibraryManager and CoverInteractor are moving to the same form.

I am only switching the access form; the job guards, the cancel-before-relaunch and the feature-flag check stay exactly as they are. I have not confirmed whether scope() returns one shared scope or a new one on each call. If it returns a new one, cancellation and parent-child links between these jobs could behave differently, so I still need to check that. The key test is that the code compiles. It would also be worth checking that repeated calls still never leave two observe or sync jobs running at once.